When the receiving phone takes a message but closes the connection without sending its acknowledgement byte, the message counts as lost but the dead connection is kept. A resend, as the retry offers, then goes over it and fails again. A resent message should get through over a fresh connection.

Today the send loop writes the message, then sets success to whether the socket exists and the next byte read is 42. If the peer closes without acknowledging, read returns something else, probably -1, and success is simply false. No IOException is raised, so the catch block never runs. That block is probably the path that throws away the connection, so the stale socket stays around and the next sendMessage reuses it. I could add separate cleanup for the false case, but that would duplicate what the exception path already does. Throwing an IOException("no acknowledgement") when the socket is null or the byte is not 42 sends the case through that same path. The error gets logged and the connection is dropped like any other failure, and success is set only after a good acknowledgement. I'll also log the lost message with the name field, matching the LostMessage event, and not with getName().

A test should have a plain ServerSocket on the app's port accept the first send, read it and close without acknowledging. It should then send the same message again and check that it arrives over a second accepted connection. The existing tests' check for whether something is listening should move into AppTest so every test can use it. The host and client tests should wait for the listener before a simulated phone sends.